The all-groups fragment in the self-code group dialog still reaches the add-group manager and the "add group" refresh constant through old names. Other callers already use the manager's getInstance() accessor, and the constant is being renamed to grouplistAddgroup. Bring this fragment in line so it builds against the updated API. Creating a new group and dismissing dialogs on tab change or no-new-data must behave as before.

Right now SelfGroupDialogAllGroupFragment calls SelfCodeAddGroupManager through its instance property in three places. One is the "新建分组" click handler, which calls showAddGroupDialog with SelfCodeTabbarConstants.REFRESH_GROUPLIST_ADDGROUP and false. The other two are onSelfCodeTabChanged and noNewData, which call dismissAllDialogs before reloadModules. Elsewhere the code already calls SelfCodeAddGroupManager.getInstance(), and the refresh constant is being renamed to grouplistAddgroup. The my-group module's add tile and EditSelfGroupDialog.refreshGroupList now pass the new name. This fragment is probably one of the last callers still on the old names, and it will stop compiling once they go.

The fix is a mechanical rename. I switch each access to getInstance() and pass grouplistAddgroup where REFRESH_GROUPLIST_ADDGROUP was used. The arguments, the CBAS tracking calls and the dismiss-then-reload order all stay as they are. I should still confirm that grouplistAddgroup has the same value the listeners compare against. If it does, the add-group flow and refresh routing are unchanged. A test should check that tapping "新建分组" opens the add-group dialog with that constant and false. It should also check that a tab change or noNewData dismisses all dialogs and then reloads the modules.